The rendering code has two value types whose names say nothing about what they hold. One carries a colour with an alpha channel and is built from alpha and component values. The other carries a floating-point x/y point. Both appear all over the page-writing, bounds-tracking and drawing-state code, in method signatures, fields, casts and constructors. Every reader has to look up what they are. The wanted outcome: these types go by descriptive names, colour and point, in every signature and use site across the codebase. Behaviour stays exactly the same, and the build stays consistent throughout.

Right now this abstract writer class, sprMnA, takes its text colour as a `sprNHC` in every text-writing override: spr___8, spr___4, spr___3, spr___24, spr___17, spr___74. It also passes that value down to the private writeText, which hands it to `sprfnA.spr__` to build a style attribute. Image placement, in spr___68 and spr___100, takes its position as a `sprAFC`. That value gets mutated through spr___10 with spr___3() plus yOffset, and it is forwarded to `contents`. Path-segment code casts elements of `segment.spr___66()` to `sprAFC` and reads spr___70() and spr___3() as x and y. Nothing in these names tells a reader that one is an ARGB colour and the other a PointF.

The need is purely one of readability across the project. Other classes use the same two types the same way. One tracks bounds and reasons about quadrants of points around a centre. Another stores border colours and builds them with an alpha of 255. A drawing-state class keeps a text position and a fill colour that defaults to `spr___66(255, 0, 0, 0)`. Giving the types descriptive names once fixes comprehension in every place they appear. So I'm renaming the types themselves to ArgbColor and PointF rather than adding wrappers or converters at the boundaries. A wrapper would mean copying values. That matters here because spr___100 mutates the position object in place, and a copy would silently drop that yOffset adjustment.

The rename has to be total and mechanical. This class implements `spriB`, so the interface's declarations of these overrides must change in the same step, or the @Override annotations stop compiling. Static factory calls keep their member names: `spr_______23()` is used for the page-index text colour, and `spr_____53()`, `spr___81(...)` and `spr___64()` appear elsewhere. Only the qualifying type changes. The same goes for instance accessors such as spr___70(), spr___3() and spr___10(). Constructors like `new PointF(0.0F, 0.0F)` in the image writer path keep their argument lists. Casts on raw `ArrayList` contents, as in the segment loops here and the `(ArgbColor)l.get(1)` style elsewhere, must also be updated. A missed one would not compile, since the old type name no longer exists once the type is renamed. The compiler will catch every cast I miss.

There are edge cases. Some other class may already use a name like PointF or ArgbColor from a different package. System-style ports often have a System.Drawing PointF, and RectangleF is already imported here. That would cause an ambiguous import, so I have to check imports in each touched file and qualify names where needed. Reflection or string-based type lookups, if any exist, would not be caught by the compiler and still need a look.

Besides this class, the interface it implements, the bounds tracker, the border/table renderer, the drawing-state class, and every other caller or subclass of these methods must switch over together. That includes subclasses of sprMnA that override the text or image methods with the old parameter types. Any leftover references to the old names would otherwise break compilation.

For tests, the existing rendering tests should produce identical output. The cases to pin down are these: text written through each spr___* text method keeps its colour attribute; an image placed via spr___100 still lands at its position shifted by yOffset; path segments still emit the same coordinate strings from adjustY; and the default page-index text still uses the same colour. A comparison of output before and after the rename is the most direct check.